MarksUtils no longer compiles against the rest of the app. The project is moving from the old support annotations to AndroidX, and the grade-scale helper has been reworked, so both MarksUtils's annotation import and its way of getting and querying the helper are now stale. computeRequirements should keep producing the same requirement and suggested-grade messages as before.

Right now computeRequirements gets its helper from MyApplication.getGradeHelper(context) as a GradeHelper, returns an empty string if that is null, and in two places calls getGrade(markRequired) inside a try/catch that leaves gradeSuggested null on failure. The file also imports android.support.annotation.NonNull. The AndroidX migration is moving other files to androidx.annotation, and the grade-helper code now exposes a GradeScale type. MyApplication appears to be Kotlin now, so from Java its helper accessor is reached through the Companion object as getOrCreateGradeHelper. The percentage lookup is named getGradeFromPercentage. I keep the local variable name gradeHelper to keep the edit small, and I change nothing else in the arithmetic or the messages.

Edge cases to keep: the helper can probably still be null, so I keep the null check returning "". I also keep both try/catch blocks, because a percentage outside the scale may still throw, and the fallback text depends on gradeSuggested staying null. I still need to check whether getOrCreateGradeHelper is nullable from Java and which exceptions getGradeFromPercentage throws. A test should pin the empty result when there is no helper, and show that the suggested grade for a known markRequired matches what the old getGrade returned.